Muting or unmuting a family group gives the caller no answer. The callback passed to `setNoDisturb` never fires. If the server call fails, the group still shows the new setting even though nothing changed. In the same way, asking for the groups of an empty baby list clears them silently and never calls back, so callers wait forever. Both should report back: success or failure for the mute change, with the old setting kept on failure, and plain success when there are no babies.

`Group.setNoDisturb` sets the local `noDisturb` flag before calling the server. When the server call fails, `onError` only logs, so the flag keeps the value that never took effect. The caller's `IMCallback` is ignored on both paths. My plan is to remember the old value, put it back in `onError`, and then call `callback.onError` with the server's message. `onSuccess` forwards to `callback.onSuccess`. Both calls are null-checked because the callback is `@Nullable`. I am keeping the optimistic local update rather than waiting for the server. That keeps the UI responsive, and the rollback keeps it honest. A related gap sits nearby: the family fetch passes a possibly null list into `getGroupMembers`, which the comment says `onGetMembersCompleted` iterates over. I will treat null as an empty list.

`GroupsManager.getGroups` has an early return for a null or empty baby list. It clears `groupList` but never answers the callback. Having no babies means having no groups, so that is a success, and the early return should call `onSuccess`. The test should create a baby and mute its family group. It checks that the callback reports success and that the server-side receive option is now ReceiveNotNotify. Next it makes the next modify call fail and unmutes. It checks that the callback reports failure and that `isNoDisturb` is still true. Last, it calls `getGroups` with an empty list and checks that success arrives synchronously.